The app's shared database and helper routines (country and city lookups, travel saving, step access, closing databases) are reached through a class named like a generated resource holder in a third-party floating-action-button package. Settings code and tests import that package just to query countries or cities. That is misleading and fragile. These helpers should live under the app's own package with a clear name, so that callers and tests depend on the app, not on a library's namespace.

Right now the settings activity imports R$drawable from net.i2p.android.ext.floatingactionbutton. It calls its queryToMaps to fill the country list from the countries table, ordered by Cname. It calls getCityNames twice: once in the home-country change listener and once when it first sets up the home_city list, and only when prefCountry.getEntry() is non-null. The name is unclear and suggests a drawable resource class from a button library. Anyone reading actSettings or the tests has no clue that this is the app's DB layer. I want these statics under syveno.com.traveler with a name that says what they are, TravelerUtils. A thin alias that forwards to the old class would keep the confusing dependency, so I'd rather move the methods outright.

The change in this file is only the import and the call sites. The query text, the parallel names and codes arrays, the empty-list handling and the null-entry guard all stay as they are. The other callers have to switch too: AlarmsTest, AttachmentsTest, FlightStatusTest and probably other app code. They use closeDatabases, saveTravel, getStepsDb, getTimezone and deleteSteps. The existing tests should keep passing unchanged in behaviour. It is also worth a settings test that picks a country and checks that the home_city entries match getCityNames for that code.